The helper that shows error messages to the user is called `AppUtils.a`, so no one reading the error listeners and callbacks can tell what it does. It should go by a descriptive name, `showToast`, at every call site, with each error still producing the same message it does now.

In `AccountDataErrorListener.onErrorResponse`, each error branch calls `AppUtils.a(loader.context, <string id>, loader.context, 1)`. A `TimeoutError` gives `notConnect`, a `ServerError` gives `err_try`, and anything else gives `try_again`. The match is `getClass().equals`, so subclasses fall through to the generic text. The same pattern repeats in the other Volley error listeners and in the Retrofit callbacks, which test with `instanceof`. From the name `a` you cannot tell that it shows a message, and every reader has to look it up.

I'm doing a pure rename to `showToast` and keeping the arguments, order and branch logic exactly as they are. I'm not folding these near-identical listeners into one shared handler, because that would change structure beyond the naming problem. The method declaration in `AppUtils` needs the new name, and every remaining caller must be updated or the build breaks. A compile, plus a check that each error type still maps to the same string resource, is the thing to pin down.